Three test classes that extend AppTest (the start screen, game screen and hero screen tests) each carry their own copy of a helper. It runs a phone command, captures what the screen shows afterwards and fails on an error line. The copies have drifted apart. The start and game screen copies only catch an error when the output begins with "!!", so a "!!" error on a later line passes unnoticed. The helper should be shared once, and every test should catch errors on any line.

Today each of StartScreenTest, GameScreenTest and HeroScreenTest declares a screen field and a run method. The method wraps phone.command in a UTF-8 PrintStream over a ByteArrayOutputStream, stores the text in screen, and asserts on it. The code is identical except for visibility and the assertion. StartScreenTest and GameScreenTest only check screen.startsWith("!!"). HeroScreenTest also checks screen.contains("\n!!"), which catches a host error reported after some view-tree output. So the same command can pass in one class and fail in another. That is the real defect, and duplication is how it got in.

I'll move screen and run into AppTest as protected members, since all three classes already extend it and share its phone. The stricter HeroScreenTest check becomes the common one. A separate helper class was another option, but the method needs phone and writes to screen, both of which AppTest already owns, so the base class is the natural home. AppTest gains the imports for ByteArrayOutputStream, PrintStream, UnsupportedEncodingException and assertFalse. The three subclasses drop their copies, fields and now-unused imports. GameScreenTest's own accessors, such as game(), stay.

The risk is that start and game screen tests which passed before now fail, because their output has a "!!" line partway through. That is intended: the tests were hiding real host errors, and any such failure needs a look rather than a looser check. The assertion message stays the whole screen text, so a failure shows what was printed. Subclasses that read screen directly keep working once it is protected.